Tapping a chat activity in an incident's activity list opens the shared chat with the related ID treated as a recipient. That ID identifies the chat channel, so the wrong conversation can open. Opening it should land on the channel the activity refers to.

When a chat activity is clicked, this fragment first checks the chat permission and shows a toast if it is denied. Otherwise it builds `ChatSharedActivity.Args(recipientId = activity.relatedId)`. For a chat-kind incident activity, `relatedId` probably points to the channel, not to a person. Passing it as `recipientId` means the chat screen may look up or start a direct conversation instead of opening the existing channel. The fix is to pass it as `channelId`. The permission check and the toast stay as they are. I still need to check other callers of `ChatSharedActivity.Args` that pass channel IDs as recipients.

I'm also taking up the rename of `ScrollingLayoutManager`'s named parameter from `millisecondsPerInch` to `msPerInch`. Every call site that uses the named argument has to change with it: the tasklists, content folder, tasklists list and incident events fragments, and probably others. The 50f value stays the same. A test should check that clicking a chat activity produces an intent carrying the channel ID extra and no recipient extra.